On the security area screen, the address search stops working after a search returns no result. The user is told nothing was found, but tapping the search icon again does nothing. A failed search should not lock out further searches.

The click listener on addrSearchImg lets only one query run at a time. It checks clickSearch, sets it to false, and calls securityAreaPresenter.queryTude with the typed address. Per the existing comment, the flag only goes back to true when message 50006 arrives with results. When the lookup fails, the handler instead gets 50017, which only shows the message string as a toast. clickSearch stays false, so every later tap is ignored until the screen is reopened.

The fix is to set clickSearch back to true in the 50017 branch, next to the toast, and update the listener comment to name both 50006 and 50017. I still need to check whether 50017 is also sent for unrelated prompts. If it is, resetting the flag there is harmless, because it only re-enables a button. I should also check whether a network error produces any other message code that would leave the flag stuck. A test should send a 50017 after a search and confirm that the next tap calls queryTude again.